The armaments buildup bar text quietly covers up bad input: an unknown status prints as "buildup" and a zero threshold or negative stack count shows an empty bar. Such values mean a bug elsewhere, so the bar should not hide them. Valid values should render exactly as they do now.

Right now `text()` in `BuildupBarMessage` checks `statusOrdinal` against `StatusType.values()` and falls back to the label "buildup". It returns zero filled cells when `threshold <= 0` and clamps `stacks` at zero before scaling. These guards hide real problems. A bar named "buildup" or stuck at 0/0 looks believable, so a broken sender would go unnoticed. The same pass removes similar defensive fallbacks in `WeaponTraits`, `ERConfig`, `SlashProjectile` and `ColossusStage`, so the code relies on its invariants throughout.

I'll index `StatusType.values()` directly and compute `filled` as `Math.min(CELLS, stacks * CELLS / threshold)`, keeping the procced branch and the upper cap. Bad values will then throw instead of drawing. An out-of-range ordinal fails on the array index, a zero threshold fails on the division, and negative stacks with `stacks * CELLS` at or below `-threshold` give a negative `filled`, which makes `"#".repeat` throw. Before relying on this I still need to check that every sender keeps these values in range, probably where the message is built. A test should check that a normal count renders the expected bar and "stacks/threshold" text, that stacks above threshold still cap at `CELLS`, and that the procced case shows a full bar with "procced".